On the admin screen for parent-visit complaints, the complaint history is handled badly while it loads. The list behind the screen is emptied and refilled from a background thread while the RecyclerView may still be showing it, which can leave the display inconsistent or make it crash. When the load fails, the progress dialog closes and nothing else happens, so the admin gets no hint that anything went wrong. The visible list should stay untouched until the new results are ready and then be replaced in one step. A failed load should show a clear message asking the user to try again.

Right now the AsyncTask in ComplaintParentVisitAdminView calls itemArrayList.clear() inside doInBackground, just before it prepares the statement. It then adds a ComplaintParentVisitAdminViewMessage for each result row straight into that same list. That list belongs to the adapter currently attached to recyclerListView. So the list the UI thread is reading is being cleared and grown from a worker thread. If the RecyclerView lays out or scrolls during the load, its item count and its data no longer agree, and that probably causes the crashes or the odd partial lists. In onPostExecute, the only branch is the one for success. On failure, the dialog goes away and the screen quietly keeps whatever it had before.

I will give the task its own ArrayList, rows, as a field, and fill it in doInBackground in place of itemArrayList. I am dropping the clear() call. In onPostExecute, when the load succeeds, I assign itemArrayList = rows just before the new MyAppAdapter is built, so the swap happens on the UI thread. I considered keeping the shared list and wrapping access in synchronized blocks, or posting each add back to the main thread. Both add complexity, and neither fixes the real issue, which is that the adapter sees half-filled data. A new adapter is built here anyway, so building a fresh list and swapping the reference costs nothing. Because the field starts out empty, a query that returns no rows still gives a valid empty list.

For the failure case, I add an else branch that shows a long Toast: "Unable to load Complaint History, Please try again". This also changes what the screen shows. Because nothing gets cleared before the query runs, a failed load now leaves the earlier list on screen next to the toast, where before that list was emptied in the background if the connection had opened. I think that is fine, and maybe better. The same pattern of a fresh list plus a failure toast is being applied to the bounced-cheque finance screen. Similar screens probably need the same check.

A test should run the task with the adapter already holding data and confirm that the old list is not modified while doInBackground runs. After success, itemArrayList should contain exactly the fetched rows, in the order they came back. It should also cover a query that returns no rows and so yields an empty adapter, and a forced failure, such as a null connection, that shows the toast and leaves the previous adapter in place.